The cloud file-delete result toasts in this delete listener, and in the other cloud delete callbacks, go through ToastUtil's show2 variant. The rest of the app uses the standard show. These delete outcome messages should show as ordinary toasts, so that deletion feedback looks and behaves the same as other app notifications.

CannotOpenFileDeleteListener handles the delete callback and toasts one of three strings: cloud_delete_file_success when the result code is 0 and the first entry's result is 0, after which it finishes the activity; cloud_delete_no_authority when that entry's result is 3; otherwise cloud_delete_file_fail, which also covers a null or empty array. Every toast goes through ToastUtil.getInstance().show2. What I need to change is only which toast call is used, not when each message fires, so I switch each call to show and leave the branching, activity.finish() and the return values alone.

The same swap applies to the sibling delete callbacks (DeleteResultCallback, DeleteFileCallback, SingleDeleteResultCallback, DeleteFileResultListener, DocDeleteCallback), which follow this pattern, so I change them together. I still need to check that show takes a plain String the way show2 does, and whether show2 has other callers or can go. A test should confirm that each result path still picks the same string and that only success calls finish().